The control UI app needs new public calls: list preset names, run a preset for a button, get a device preview, and read the state of a page, meaning the current page plus all of its elements. Today the control-UI service only gives out single elements and variables. In the control-UI-only mode its saved state is probably never loaded, because no device fetch runs, so these calls would see empty data.

Right now the service keeps pages, variables and the current page in memory. It fills them from controlui.json only when something calls init(). That call probably comes along with the device fetch, which does not run when only the control UI is up. So getElement, getVariable and setVariable would run against empty maps. setVariable would then save that near-empty state and overwrite what was on disk. The new page route also needs the whole element map of one page, and no method returns that yet.

I'll add a loaded flag that init() sets. A small load() helper calls init() once, and I'll put it at the top of getElement, getVariable, setVariable and a new getPage. This is better than adding one more explicit init() call at startup, because it works in every mode whatever order things start in. If init() is also called explicitly later, it just reloads, which is no worse than what happens today. getPage returns a copy of the map, falling back to an empty map for an unknown page, so the caller cannot add or remove the page's elements outside the lock, though the element objects are still shared. All of these methods are synchronized, so load() runs under the same lock. The route also reads getCurrentPage, which I'm not changing; I still need to check whether it should load first too. A test should start with a saved controlui.json and no device fetch, then check that the page route returns the stored elements, and that setVariable keeps the earlier variables instead of wiping them.